The order list screen talks to the pull-to-refresh and load-more widgets through unclear single-letter names: a refresh listener type, a load-more listener type, and short methods for registering the header, checking and ending a refresh, and ending a load-more. Those names no longer match what the widget library offers, so this screen should be brought in line with the library's descriptive API, as the other list screens are. Refresh, load-more, completion and error handling must behave exactly as they do now. The code should also be readable without guessing what "a", "c", "d" or "f" mean.

Today the activity builds a RefreshHead, sets it as the header view and registers it with the refresh layout through a method called a. It sets a refresh listener of type cn.finalteam.loadingviewfinal.c_2 whose callback, also a, logs an analytics event, asks the presenter for the first page of orders for the current orderType and turns load-more back on. The load-more listener, of type d_2, has a callback a that logs an event and requests the next page, keyed by the id of the last order in orderList. Completion goes through c (is it refreshing?), d (finish refresh) and f (finish load-more) in showOrderListUpdate, refreshOrderList and showError.

Why these names are unclear does not matter much here. What matters is that the library now exposes descriptive names. The other list screens — recharge records, recommendation income and bid details — are moving to OnDefaultRefreshListener with onRefreshBegin, OnLoadMoreListener with loadMore, addPtrUIHandler, isRefreshing, onRefreshComplete and onLoadMoreComplete. This activity has to move too, or it stops compiling, and it is also easier to read if it matches the rest.

I am keeping it a straight one-to-one rename rather than reworking the flow. I could pull the repeated "finish refresh if refreshing, then finish load-more" block, which appears in refreshOrderList and showError, into a helper. But that changes structure in a pass that should be purely mechanical, and the sibling screens don't do it either. The fully qualified anonymous-class style (cn.finalteam.loadingviewfinal.…) stays as it is, with only the type name changed. I still need to check whether this file imports the old c_2 or d_2 names anywhere, and whether it imports a view interface that has moved into the MemberView package the way the others did.

Behaviour has to stay the same. The refresh callback must still call loadOrdersPage with the token and orderType, and still call setHasLoadMore(true) afterwards. The isRefreshing guard around onRefreshComplete in refreshOrderList and showError must stay, so that finishing a load-more never tries to close a refresh that isn't running. onLoadMoreComplete must still run before the empty-page check in showOrderListUpdate. The token-expiry branch in showError is unaffected.

A test should pin down a few things. Pulling down calls loadOrdersPage and re-enables load-more. Reaching the bottom calls loadOrdersWithStatus with the last order's id. After either a successful response or an ApiException, the refresh indicator is no longer refreshing and the footer has left its loading state. The analytics event names ALL_ORDER_LV_HEADER_REFRESH and ALL_ORDER_LV_FOOTER_REFRESH must still fire from the renamed callbacks.